Calling stored procedures and reading their results through SqlCommand goes wrong in several ways. A procedure with no parameters gets a call string with one stray placeholder. A bracketed name containing spaces gets wrapped in a second pair of brackets. Parameter lookup fails for qualified names. Plain queries lose their result set right after running. BIGINT outputs of 0 come back as DBNull, and DECIMAL outputs lose most of their precision. Null inputs may be bound with the wrong SQL type. Values should round-trip faithfully, so that code ported onto this layer behaves as it did before.

The call-string builder appends "?," for each placeholder after the first and then always closes with "?) }". With zero placeholders the loop does nothing, but the tail still adds one "?", so a parameterless procedure is called with a parameter it does not take. I will emit the final "?" only when placeHolders is greater than zero, and close with ") }" in every case. For procedure names with blanks, the code wraps commandtext in " [" and "] " whenever the trimmed text contains a space. That is wrong when the caller has already bracketed the name. I will skip the wrapping when the trimmed text starts with "[".

The output readers have two defects. For BIGINT, a value of 0 is turned into DBNull.Value, so a real zero cannot be told apart from NULL. It should always become an Int64. For DECIMAL, the value is read with getFloat, which keeps only about 7 significant digits. Reading through getBigDecimal and converting to double keeps about 15 to 17. That is still not exact, but Decimal is built from a numeric value here. The null handling of getBigDecimal on a NULL output still needs a look. For DBNull inputs, setNull is passed the local type variable that the switch then uses. Using param.get_SqlDbType().convert() binds the null with the parameter's declared SQL type, which probably matches what the driver expects better.

In the plain query path, executeQuery is followed by an empty stmt.getMoreResults() check. Under JDBC's default behaviour that call closes the current ResultSet, so rs is probably dead by the time it is returned. The call does nothing useful, so I will remove it. When parameters are looked up through sp_procedure_params_rowset, the full commandtext is passed in. For a qualified name that likely includes owner or database parts, and the lookup finds nothing. When parseName[1] is non-null, the name was probably parsed as multi-part, so I will pass parseName[3], which presumably holds the bare procedure name. I still need to confirm the layout parseName uses.

Tests should cover the following. A parameterless procedure should produce "() }". A name already in brackets with a space should stay as given. A procedure should return a BIGINT 0 output as Int64 0. A DECIMAL output with more than 7 significant digits should keep them. A DBNull input should bind without error for a non-default type. A plain query's result set should still be readable after execution. A procedure qualified with "dbo." should still have its parameters discovered.